The bag's sold-out warning view is still wired to an older way of reaching app dependencies and to an older MVP base contract. The other bag views (items, buttons) now get their dependencies from the app component and expose a typed presenter. This view should do the same, so that the bag screen is consistent. Its warning text should come from the app's own localized sold-out string, not from a remote config value. The layout preview in edit mode must keep working without any dependencies.

Right now the view reaches its dependencies through ComponentLocator.from(context), casts the result to ComponentHost, and reads appComponent from it. It builds its presenter args from appComponent.repudiationConfig() and gets the cart repository from appComponent.cartRepository. It extends MvpAttributeView with Any as the presenter type and overrides createPresenter() to return a bare MvpPresenter. It calls layoutInflater() as a function and uses setTextSafe as a receiver extension. The sibling views have moved to EntryPointAccessor.get(context) cast to AppComponent, a typed presenter parameter, and getPresenter(). This view still follows the old shape, so it is the odd one out.

I'll follow the pattern the sibling views already use and not invent a third one. The view gets AppComponent through EntryPointAccessor and types the base class as MvpAttributeView<BagRepudiationMvpView, BagRepudiationPresenter>. It overrides getPresenter() returning that presenter, and the lateinit field stays as the backing store. The cart repository is exposed on AppComponent as g2, which BagItemsView and BagButtonsView already pass as their cart repository. The name is unclear, but using the same accessor keeps all three views on one instance. For the warning text, the presenter's contract is that args carry warningText, used when there is no message or the message key is the sold-out one. A localized resource, R.string.bag_sold_out_warning, fits that role better than a config lookup, and it needs nothing beyond context. The inflater becomes the layoutInflater property, as in the other views. setTextSafe is called as a plain function on the TextViewExtensionsKt import.

The edit-mode guard stays exactly as it is, because getPresenter() would throw on the unset lateinit in the preview. The attach handling also stays: start right away if the view is already attached, otherwise wait for attach. Keeping it unchanged avoids starting twice or never starting. render still uses GONE for a hidden warning.

A test should check that a cart with repudiated items and no messages renders visible with the resource string. It should check that a CHK_ERR_SOLDOUT message also shows the resource string, while any other message shows the server text, or empty if that text is null. A cart with no repudiated items should render GONE. Identical consecutive states should not re-render, since the presenter applies distinctUntilChanged.